The grid picker activity carries a few small readability blemishes. `FrameLayout` is written with its full `android.widget` package name in two places while its sibling widgets are imported. The thumbnail size calculation sits inside redundant parentheses. The album dropdown's list refresh also wraps a nullable adapter lookup in parentheses it doesn't need. These make the code look inconsistent. The wanted outcome is the same behaviour, written in the file's usual style, so later edits are easier to read and review.

Right now `GridPickerActivity` imports `View`, `ImageView`, `ProgressBar` and `TextView` from `android.widget`/`android.view`. It still spells out `android.widget.FrameLayout` inline in two spots: the lookup of `pp_bottom_bar` in setup and the visibility check on `pp_album_overlay` in `onBackPressed`. The `thumbPx` line wraps `widthPixels / columns` in parentheses that change nothing. Kotlin integer division already gives the value the comment describes, 1080 / 4 = 270.

My plan is to add a `FrameLayout` import alongside the other widget imports and use the short name at both call sites. Then I drop the outer parentheses around the `thumbPx` expression. I'm choosing an import over a typealias or switching those lookups to `View`. `View` would work for the overlay visibility check, but keeping `FrameLayout` preserves the declared type of `bottomBar` exactly. I need to check that no other `FrameLayout` class is already imported, because that could cause a name clash. It's probably fine given the existing imports.

In `AlbumDropdown.submit`, the parenthesised `(overlay.findViewById<RecyclerView>(...).adapter)?.notifyDataSetChanged()` reads the same without the parentheses, since the safe call binds to the property access anyway. I'll tidy it in the same pass. None of this changes behaviour: back still hides the album overlay when it is visible and cancels otherwise, and the bottom bar still shows only for multi-select. There is nothing new for a test to pin down beyond the build compiling. An existing back-press or grid-layout test, if there is one, should keep passing unchanged.